Several activities in the doorbell app have confusingly named fields. The title text view is called `certer`, and the countdown dialogs are called `buidle` or `buidle1`. These names make the upgrade, Wi-Fi and reset/reboot screens harder to read and maintain. There are also a few needlessly roundabout expressions, such as a string built into a temporary local just to be returned. I want these screens tidied up so the names say what each field is and the code reads plainly. Nothing the user sees or does should change, including the countdown dialogs, titles and firmware version fetching.

In the upgrade activity, the title TextView is held in a field named `certer` and the countdown AlertDialog in a field named `buidle`. Neither name tells a reader what the field is. The dialog is created in `showUpgradeDlg` only when `isActivityRunning` is true. Message 113 in the handler counts `time` down once a second, and when it reaches zero it dismisses the dialog and finishes the activity. The same misspellings appear in the Wi-Fi settings and reset activities, so I'll fix them all together rather than leave one screen inconsistent.

The fix is a pure rename. `certer` becomes `center`, because it holds `R.id.title1_center`. The dialog becomes `upgradeDialog` here, `wifiDialog` in the Wi-Fi screen, and `resetDialog` and `rebootDialog` in the reset screen, named by purpose. I could have picked neutral names like `dialog1` and `dialog2`, but the reset activity has two dialogs with separate timers, 113 and 114, and purpose-based names keep the reset and reboot paths clearly apart. Every reference has to move with its field: the `setCancelable`, `getLayoutInflater`, `setView` and `show` calls in the dialog builders, and the `dismiss` calls in the timer handlers. All of these are private fields, so nothing outside each class should break. I'll still search the project for stray uses.

While I'm in these files I'll simplify a few expressions without changing behaviour. `"" + (time)` loses its redundant parentheses. In the HTTP fetch, `EntityUtils.toString(entity)` is returned directly instead of going through a local first. The Wi-Fi screen's StringBuilder for the signal percentage becomes plain concatenation, and the cast around `getApplication()` gets tidier. I'll also inline the byte array read in the video mode handler, rename the misleading `musicByte` parameter to `musicResId`, and pass the motion-detect value to `parseContent` as a literal without the byte cast. That last one needs a check that a matching `parseContent` overload still accepts it.

There is little to test beyond behaviour staying the same. A manual pass should open each screen, confirm the title text appears, and trigger the upgrade, Wi-Fi, reset and reboot countdowns. Each dialog should count down, then dismiss, and then finish the activity or post its follow-up message. The upgrade screen should also still fetch and show the latest version.